This class does not compile. It declares interfaces and calls helpers through short package paths, such as the event-store function type, the report JSON parser, the crash reporter and two logging helpers, and none of these match the Google datatransport and Firebase libraries the app depends on. The JSON parser method also has the wrong name for the interface it claims to implement. I want the class to build against the real library types while behaving exactly as it does now, with every variant keeping its current result and log message. The sibling operation classes need the same fix.

DataOperation is a single class that merges several small callbacks, and its `variant` field decides which one runs. It claims to implement `persistence.EventStore.Function`, `platforminfo.LibraryVersionComponent.VersionExtractor` and `serialization.ReportJsonTransform.ObjectParser`, along with the RxJava `Consumer`, `BiFunction` and `Function3`. The JSON method is named `readJson`. For variant 5 it calls `parseRecord` on the short-path transform, and for every other variant it calls `parseItem`. Variant 7 of the consumer records a throwable through `reporting.CrashReporter`. Most of the other consumer variants forward to `FailureLogger.log` or `ErrorLogger.log`, passing a message and a tag.

The root cause is that none of those short paths point at a real type. The actual types live in the dependencies: `SQLiteEventStore.Function`, `LibraryVersionComponent.VersionExtractor`, `CrashlyticsReportJsonTransform.ObjectParser` and `FirebaseCrashlytics`. The Crashlytics parser interface's method is `parse`, not `readJson`, so the override cannot bind until the name matches. I'll import the four library classes, rewrite the implements clause against them, rename the method to `parse`, and call `CrashlyticsReportJsonTransform.parseRecord` and `parseItem` directly. Two cursor branches declare a local `encoding` from `persistence.EventStore.ENCODING` that nothing in those branches reads. Rather than resolve that constant, I'll delete both locals, since they only add another unresolved reference.

For logging I'll map `FailureLogger.log` to `ErrorLog.logError` and `ErrorLogger.log` to `DebugLog.logDebug`, keeping the argument order of throwable, message and tag. I also considered sending everything through `android.util.Log` directly, since variant 8 already calls `Log.d`. I'm keeping the project's helpers instead because the sibling classes call them too, and routing through one place keeps the log format consistent. I still need to confirm that both helpers have exactly these signatures before relying on them.

The main risk is getting a variant's routing wrong. Variants 9, 10, 13, 14, 15, 17 through 20, 23 and 25 currently go to the failure logger, so they must land on `logError`. Variants 11, 12 and 21, plus the default branch that covers 16, 22, 24, 26 and any unlisted value, must land on `logDebug`. Every message and tag string stays byte-for-byte the same. The cursor logic is left untouched. In particular, variant 2 still returns 0 for an empty cursor, which means callers cannot tell a missing row from a stored zero. The `instance` lookup in variant 7 stays where it is.

The same fix is needed in DbOperation, AppOperation and Functions. Each of them rebinds to the same library interfaces, renames its parser to `parse`, and drops its own unused `JSON_ENCODER` local. In DbOperation, the thread parser's frames become an `ImmutableList` built with `CrashlyticsReportJsonTransform::parseEventFrame`, and AppOperation's uuid decoding switches to `CrashlyticsReport.UTF_8`. Any code that calls `readJson` by name elsewhere will probably need the rename as well, so I'll search for it.

A test should check that `parse` on variant 5 delegates to `parseRecord` and that any other variant delegates to `parseItem`. It should confirm that variant 7 hands the throwable to `FirebaseCrashlytics.getInstance().recordException`. It should also check that each logging variant reaches the expected helper with its original message and tag, including the default branch. Finally, it should feed an empty cursor to variant 2 and confirm it still returns 0. A clean build of the module covers the remaining binding issues.